The poster template requests for categories and for templates in a category still read the login token through the old `token` property of TokenUtils. Token access in TokenUtils is moving to a single accessor, and these calls must follow. Otherwise this model drifts from the other models that use the token header, or stops building, and poster lookups may stop carrying the user's current login token.

Right now `getThumbClassifyIndex` and `getThumbIndex` in PosterTemplateModel both pass `TokenUtils.token` into `buildHeaderService`. The same pattern appears in ActReleaseModel, MemberListModel, MyPartyModel and PartySignUpDetailModel. TokenUtils is moving to `getToken()` as the way to read the token, probably so the value is read when each call is built and not cached in a property. Each call site needs the same switch. I am doing a plain mechanical swap at every `buildHeaderService` call and not wrapping it in a shared helper. That keeps the change small and leaves the request chains, the `RxSchedulers.ioMain` compose and the endpoints exactly as they are.

`getThumbIndex` here and in ActReleaseModel are the same request, and the comment here says to keep them in step, so both must change together. MemberListModel's guest branch uses `buildService()` with no token and stays as it is. I still need to search the rest of the project for any remaining `TokenUtils.token` reads. A test should confirm that the header these models send carries whatever `getToken()` returns at request time, including after the token changes on login.